The ad image model in the goods-detail screen, along with several sibling list models, no longer builds against the current base holder model and list library. The spacing and divider properties it inherits now have different names, and the hook that creates a holder now receives the parent view. The model must compile again without any change in behaviour. Two models that differ only in spacing or divider settings must still compare unequal and hash differently so the list rebinds them. The public builder methods and the debug string output should stay as they are, so that callers and logs are unaffected.

`CommonAdImageModel` hand-writes `equals`, `hashCode` and `toString`, plus fluent setters. These read the seven spacing and divider fields inherited from the base holder model: `showBottomSpace`, `bottomSpace`, `fillBottomSpace`, `bottomSpaceFillStyle`, `showBottomDivider`, `dividerLeftMargin` and `dividerRightMargin`. The model also overrides `createNewHolder()` with no arguments. In the base class those fields are now `defaultDivider`, `dividerHeight`, `showInset`, `insetType`, `useHalfPixel`, `insetStart` and `insetEnd`. The holder factory is now `createNewHolder(ViewParent parent)`. So every reference to the old fields fails to compile, and the old override no longer overrides anything.

I'll map the old names onto the new ones one-to-one, in the order they already appear. That order is what `SuperGroupBuyGoodsItemEpoxyModel`, `SuperGroupBuyHeadShareModel` and `GoodsDetailCommentEmptySectionModel` use, and all of them need the same fix. The types line up: booleans fold into the hash as `? 1 : 0` and ints are added directly. That holds for `defaultDivider`, `showInset` and `useHalfPixel` on one side, and `dividerHeight`, `insetType`, `insetStart` and `insetEnd` on the other. What some of the new names mean, for example `useHalfPixel` standing where `showBottomDivider` was, is not clear from this model alone. I'm treating the rename as positional and not reinterpreting any property here.

I could also rename the public setters, such as `bottomSpace(@Px int)` and `fillBottomSpace(boolean)`, to match the new fields. I won't. Those names are what calling code uses, and renaming them would spread this change into every controller that builds the model. Only the parameter names and the assigned fields change. Each setter still calls `onMutation()` first and returns `this`. I'll keep the labels in `toString` as they are, such as "showBottomSpace=" and "bottomSpace=", and print the new fields under them. Log output and any debug tooling that parses it then stay stable, even though the labels no longer match the field names.

For the holder, I'll add the `ViewParent` import and take the parameter in `createNewHolder`. The body stays `return new Holder();`, because this holder doesn't need the parent. The other fields in equality stay as they are. `adCode` and `adLink` still compare by value with null checks, and `onClick` still affects the hash only by whether it is null. I need to check the remaining setters in this class for the other divider properties, since any that still assign old field names need the same treatment. The other changed models, and further ones probably built on the same base, need the identical edit or the build still fails.

One edge case matters for correctness. If I drop or mistype one of the seven comparisons, two models that differ only in that property compare equal. The diffing then skips the rebind, and a spacing or divider change never shows on screen. The final comparison has to stay a `return ... == ...` on `insetEnd`, so that all seven fields are checked.

A test should build two `CommonAdImageModel` instances that are identical except for one property. Calling `bottomSpace(...)` or `fillBottomSpace(...)` with different values should make `equals` return false and should normally change the hash. Setting every field identically should give equal models with equal hashes. It should also confirm that `toString` still contains the old labels with the current values, and that creating a holder with a parent view returns a non-null holder.